The campus verification screen still opens the old collection screen, ShpCollectionActivity, when a verified campus points at a collection. Other entry points, such as the collections grid, now open CollectionActivity. Campus users should land on that same collection screen so the experience is consistent.

Today, when the campus item is non-null, CampusVerificationFragment builds a PeldarexCollection from the campus filter's collection id. It starts ShpCollectionActivity for result with request code 1139 and passes the "collections.campus" and "collections.id" extras. The collections grid's click listener now names CollectionActivity as the collection screen, and that screen reads "collections.id". So this fragment is the odd one out and should point at the same activity.

The fix is to retarget the intent and its import at CollectionActivity and leave the extras and request code alone. The grid uses setClassName with a string. This fragment lives in the same package tree and can reference the class directly, so a plain class reference is simpler and is checked at compile time. I still need to confirm that CollectionActivity honours "collections.campus", and that whatever handles result 1139 still gets what it expects. A test should check that tapping a campus item starts CollectionActivity with both extras and request code 1139.